The dimension constants in SubjectLayoutConfig have misleading names. The list's divider width reads a value called TOP_MARGIN, the edge lengths read ITEM_WIDTH and ITEM_HEIGHT, and the poster width is LEFT_WIDTH. Anyone tuning the horizontal subject list can't tell what each value controls. The names should describe how each value is actually used, and on-screen layout must not change.

In SubjectVerticalView the horizontal FocusListView takes its divider width from SubjectLayoutConfig.TOP_MARGIN. It takes its preview offset and left ignore-edge length from ITEM_WIDTH, and its right ignore-edge length from ITEM_HEIGHT. SubjectAdapter sizes each FocusLongVideoView with LEFT_WIDTH. None of these values are a margin, a width or a height of an item. They are spacing, edge lengths and a poster width, so the names hide what they do. I am renaming them to ITEM_SPACING, EDGE_LEFT_LENGTH, EDGE_RIGHT_LENGTH and POSTER_WIDTH. The scaled values stay the same: 36, 132, 118 and 246 through DimenUtil.scale.

The alternative is to leave the names as they are and add comments at each call site. That fixes the confusion in one place and leaves it in every other caller, so renaming at the source is cleaner. These are public static fields, so every reference has to move at the same time. Further files probably reference the old names, and the build will find any I miss. PANEL_WIDTH stays as it is and stays unscaled.

Since behaviour should not change, a test or check should pin each renamed constant to its previous scaled value. It should also confirm that the list's divider, offset and edge settings are the same as before.